TwentiethDesignActivity refers to support-library classes and methods by short, unclear names: it extends a class called `c`, builds its category-grid divider from a class called `al`, loads the divider drawable through `android.support.v4.b.a_2.a`, and installs the toolbar with a bare `a(toolbar)`. This is hard to read and probably won't build against the published support library. The screen should use the standard public support-library names for the activity base class, the divider, drawable loading and the toolbar, so it builds and can be maintained. Behaviour should not change.

The activity extends `c` and calls `a(toolbar)` in `onCreate` after finding the toolbar by `AppResources.ViewIds.toolbar`. That call is setting the support action bar. In `initViews` it builds an `al` from the recycler's context and the `GridLayoutManager`'s orientation. It then loads `AppResources.DrawableRes.d20_divider` through an unclear static `a` on `android.support.v4.b.a_2` and passes the drawable to `divider.a(...)`. From how they are used, these map to `AppCompatActivity`, `DividerItemDecoration`, `ContextCompat.getDrawable` and `setDrawable`, and to `setSupportActionBar`. None of those names appear in the code today, so I'm inferring the mapping from the call shapes.

I'll swap in the public names one for one and keep everything around them as it is. The divider is still built from `categoryRecycler.getContext()` and `layoutManager.getOrientation()` on the two-column grid. The drawable load stays in its try/catch, so a failed load is only printed and the decoration is still added as constructed. I won't restructure anything or fix the static-field caveat the class comment mentions. Mixing in other changes would make it harder to check that only names moved. The now-unused `al` and `c` imports go away, and imports for `ContextCompat`, `AppCompatActivity` and `DividerItemDecoration` come in.

The same short names show up elsewhere, so other files need the same treatment. Activities that extend `c` need the new base class. `PatternHomeFragment` extends `i` and uses `a(...)`, `o()`, `p()` and `k()`, which stand for `onCreateView`, `getActivity()`, `getResources()` and `getSupportActionBar()`. Any remaining users still need a look. A check should confirm three things on this screen: the build succeeds, the toolbar becomes the support action bar, and the grid shows the `d20_divider` drawable.